Some callers expect two small message-building helpers on the CanvasRestorer holder, next to the existing hashCombineInt. One joins a lookup-failure text with a Long key, the other joins a prefix with a rejected Int value. Today they are missing, so those calls do not resolve. They should exist with the same behaviour.

CanvasRestorer is currently a small holder object with a single JvmStatic helper, hashCombineInt, which delegates to HashHelpers.hashInt. Code elsewhere, probably where direct calls to private library members are being rewritten, also calls two outlined string builders by name: one takes a message and a Long and yields the message followed by the key, the other takes an Int and a prefix and yields the prefix followed by the value. Neither exists here yet, so those call sites do not compile.

I am adding buildMessageWithLong(message, value) and withPrefix(value, prefix) as JvmStatic functions so Java callers can reach them as static methods. The argument order is not the same in the two. withPrefix takes the value first and the prefix second, yet puts the prefix first in the output. Swapping the order would break the callers. Plain string concatenation handles negative numbers and Long.MIN_VALUE without extra work. I still need to check each call site's argument order. A test should pin down that withPrefix(5, "bad: ") gives "bad: 5" and that buildMessageWithLong("missing ", 42L) gives "missing 42".